The SMS-code steps in the registration and forgot-password tests are flaky when the test phone already has a code in the outbox from an earlier step or run. The wrong-code check can build its "wrong" code from a stale value and then type the stale one as the correct code. The tests should always wait for the code sent by the current click and use only that one.

In the register test I wait only until Host.smsCode(phone) is non-null. Then I read it two more times: once in the ternary that picks a wrong code, and once to type the real code. If the outbox already holds an old code for that phone, the wait ends at once. The wrong guess is then built from the old code, and the "correct" entry may be the old code, or a different value if the new SMS arrives in between. The forgot-password test calls typeCode with null for old, so it has the same early exit. The fix is to capture the outbox value before clicking the button, wait until it changes, and read the new code once so the wrong and right entries come from the same value.

I'd rather split the helper than keep typeCode, because the wrong-code path needs the code itself, not just the typing. So typeCode becomes awaitCode(phone, old), which returns the code. A small wrong(code) replaces the copy-pasted ternary. LoginTest and SettingsTest use the same pattern, and SettingsTest's resend wait is probably null-unsafe, so all of them move to the helper. The tests should pin that the wrong code triggers the 验证码错误 toast and leaves the user id at "0", and that the captured code then succeeds.